The charge-settings builder and its message keep their values in fields named startTime, endTime, maxLevel and resumeOnLow. The setters that fill them are called setAlarmIndex, setMinuteOfDay, setRepeatDays and setEnabled. Anyone reading the parsing, merging or building code sees "maxLevel" where the app actually stores the repeat days of a wake-up alarm slot, which invites real mistakes. The field names, and the comments that mention them, should describe what each value is. The wire format, presence bits, setter names and public behaviour must stay exactly as they are.

Today each setter on the builder marks a presence bit and stores into a field whose name describes something else. setAlarmIndex sets bit 1 and writes startTime. setMinuteOfDay sets bit 2 and writes endTime. setRepeatDays sets bit 4 and writes maxLevel. setEnabled sets bit 32 and writes resumeOnLow. buildPartial copies those fields into the result under the same misleading names. The parse loop fills them from tags 8, 16, 24 and 48, and mergeSettings reads them back off the other message. The values themselves are right. Only the names are wrong, and the doc comment on buildPartial repeats the confusion by talking about result.maxLevel after setRepeatDays(80).

The cause is simple: the message is really one wake-up alarm slot, but its fields carry charge-schedule names. The setter names already say what the app does with each value, so I take them as the truth. I rename the fields to match them: alarmIndex, minuteOfDay, repeatDays and enabled. That keeps every caller working, because callers go through the setters and not the package-private fields. The other option the code suggests is to rename the setters toward the field names, but that would push wrong meanings into every call site. A third option is to rename the whole class, which reaches far beyond this pair of files, so I leave ChargeSettings and ChargeSettingsBuilder as they are. minLevel and stopOnFull keep their names. The app doesn't set them, and I have nothing better to call them.

Nothing about encoding may move. The tags, the presence bits (1, 2, 4, 8, 16, 32) and their order stay put. So do the field numbers passed to the sizing and writing calls, and the readers used for each tag (input.e() for the ints, input.b() for the boolean). In mergeSettings, the local flag that guards the last branch becomes hasEnabled, but the rule stays the same: enabled is copied only when bit 32 is set in the other message. The direct handling of bits 8 and 16 in that method is untouched. The unknown-tag path and the "last value wins" behaviour for repeated tags are also unchanged.

The same renames have to happen in the message class. That covers the field declarations, the static block that zeroes the default instance, the sizing method, the write method, and the comment about stopOnFull and enabled each adding a fixed 1 byte. Its class doc should name the fields in presence-bit order and say this is an alarm slot that the app fills except for minLevel and stopOnFull. Because these fields are package-private, any other class in the same package that reads them directly will stop compiling until it is updated. I still need to search the project for such readers before I call this done.

Edge cases are mostly about not slipping during the rename. I must not swap two fields in buildPartial, where each copy sits next to the presence check for the following bit, so the pairing is easy to misread. The boolean must keep going through the boolean reader and writer. The doc example should still hold: after only setRepeatDays(80), result.repeatDays is 80, the other fields are 0 or false, bitField0_ is 4, and only repeatDays is sized and written.

A test should build a message with each of the four setters and check that the serialized bytes carry those values at field numbers 1, 2, 3 and 6. Parsing those bytes back should return equal values through the renamed fields. It should pin the single-setter case: bitField0_ of 4 and only field 3 on the wire. It should also check that merging from a message without bit 32 leaves the builder's enabled value alone, and that the default instance still sizes to zero.